The wallpaper tab still talks to the old billing helpers: it gets its billing view model and its VIP-status live data from the old `o6` package. The mix and widget tabs are moving to the shared billing module. The wallpaper tab should do the same. It should get the same billing view model as the other tabs and react to the same VIP-state stream. Otherwise purchase or VIP changes could be seen differently across tabs, and the old helpers cannot be retired.

Right now `WallpaperFragment` declares `billModel` as the old `BillingViewModel`. It builds it through `ViewModelProvider` with an old `BillingState()` acting as the factory. In its view setup it observes `LiveDataHolder.data` with an `ObserverAdapter(11, LiveDataObserver(this, 0))` tied to `viewLifecycleOwner`. The mix fragment is switching to `billing.BillViewModel` built with `BillViewModelFactory(0)`. The widget fragment is switching to observing `billing.BillingState.vipState`. So the wallpaper tab is the one still left on the old path.

I will swap the imports. The field type becomes `BillViewModel`, created with `ViewModelProvider(this, BillViewModelFactory(0))`, matching the mix fragment exactly, so both tabs ask for the view model in the same way. The VIP observer will subscribe to `BillingState.vipState` instead. It keeps the same adapter code 11 and callback index 0, and it stays bound to `viewLifecycleOwner`, so it is still removed with each view and added again when the view is recreated. The remote-config and basics observers beside it stay as they are.

I still need to check a few things. Any code that calls methods on `billModel` must have a matching member on `BillViewModel`. `LiveDataObserver` case 0 must also accept whatever value type `vipState` emits, since the old `LiveDataHolder.data` may have carried a different type. A test should confirm that a VIP-state change reaches the wallpaper tab's observer. It should also confirm that the observer is not duplicated after the view is recreated.